In GameCashViewModel, the parameter of getCashDraw and getCashTime is called gameId, but callers pass a reward identifier. The name misleads readers into thinking a game is selected. It should say what it holds, and behaviour must stay exactly the same.

Right now getCashDraw(int gameId) passes its argument straight to mModel.cashDrawData, and getCashTime(int gameId) passes it to mModel.cashTimeData. The value is an id for the reward being drawn or timed, not for a game. The view model does nothing else with it. So the fix is a rename only: I call the parameter rewardId in both methods and keep the types, return values and delegation the same. I could also rename the matching parameters inside GameCashModel, but whether the model still names them gameId needs a look, and that belongs with it rather than here.

This is part of a wider clarity pass. In GameCashActionAdapter, loadRedPacketAd now takes rewardName and exchangeRate, and in GameRecordActivity the lambda variable becomes records. Because Java parameter names are not part of a method signature, no caller has to change. There is no new behaviour to test. Existing tests, if there are any, should still pass, and the build should compile cleanly.